The Hangul matcher does not recognise the last few precomposed syllables, such as 힣, so initial-consonant matching silently fails for words that contain them. Every precomposed Hangul syllable should be handled, up to and including the final one in the Unicode block.

The class defines the syllable range with BEGIN = 44032 and END = 55199, and its doc comment repeats that upper bound. The block really ends at 55203. It holds 11172 syllables, which is 19 initials times 588, and 44032 + 11171 = 55203. So the four code points from 55200 to 55203 fall outside the range. These are the last syllables with initial ㅎ and medial ㅣ. The fix is to set END to 55203 and correct the comment to match, rather than patch individual characters. I still need to check how END is compared wherever it is used. With an inclusive check, 55203 is the right value. With an exclusive check, the last syllable would still be missed, and the comparison or the value would need adjusting.

A test should check that 55203 (힣) counts as a syllable. Its initial works out as (55203 − 44032) / 588 = 18, which is START_CODES[18], 0x314e (ㅎ). The test should also check that 55204 is still rejected and that 44032 is still accepted.